The appeal details screen imports Groupie's Group under the unclear alias c_2. Its item-building code becomes harder to read and search than it needs to be. The type should appear under its real name, matching the other detail screens being tidied the same way.

Right now AppealDetailsActivity imports com.xwray.groupie.Group as c_2. buildItems declares its return type as List<c_2> and fills an ArrayList<c_2>. The alias carries no meaning. It hides the fact that these are Groupie groups and makes grepping for Group usages miss this file. The fix is to import Group plainly and use it in the signature and the local list. The same cleanup is happening in AppealActionActivity, AppealAnswerActivity, VotingMessageActivity and ReadingsActivity, so all of them end up using the real names.

I need to check that nothing else in the file already declares or imports a conflicting Group symbol. The alias might have been hiding such a clash, and if there is one it should fail at compile time. This is a pure rename with no behaviour change: the row order, the conditional email and phone rows, and the addValueRes calls stay as they are. No new test is needed. A clean build, plus the screen still rendering its rows in the same order, is enough.